Calling `dropBitSign()` on a zero `BigInteger` fails instead of returning a value. Zero should come back as zero, so that values decoded or converted through this helper never break on a plain zero. The doc comment should say so too.

`dropBitSign()` takes the two's-complement `toByteArray()` output and probably strips a leading 0x00 sign byte before rebuilding a signed `BigInteger` from the rest. That is how 255, encoded as [0x00, 0xFF], turns into -1. Zero encodes as the single byte [0x00], so stripping probably leaves `mag` empty. The `BigInteger(ByteArray)` constructor rejects a zero-length array with a `NumberFormatException`, so the call throws instead of returning.

I could special-case `this == BigInteger.ZERO` at the top. Checking `mag.isEmpty()` right before construction is better, because it covers any path through the stripping logic that ends with no bytes. It also leaves the non-empty path exactly as it is, and returns `BigInteger.ZERO` when the array is empty. I'll add a sentence to the doc comment about zero. A test should check that zero maps to zero and that 255 still maps to -1.